H5 pages re-download every script, stylesheet, image and font on every visit. Their GET JSON API data is never reused either, even within one app session, so pages open slowly and repeat network work. Static resources that were fetched once should be answered from a local copy next time. API data should be reused within the current session when the page allows it. That data should come back fresh after a restart or a manual refresh. Separately, the "disk full" check counts almost any error as a full disk, so the local cache can be wiped for no reason.

The helper file has logging, timeout constants, the `isNoSpaceError` check and `fetchOrCloseStream`. Nothing in it actually fills a cache from the network yet. I read `isNoSpaceError` closely because I am about to wire it into a download path. Its message test includes `contains("", ignoreCase = true)`, and that is true for every string. So any throwable in the chain that reaches that check looks like ENOSPC. Once a failed download reacts to that check by calling `clearSandbox`, every timeout would wipe the cache. That last clause has to go, leaving only the ENOSPC and "No space left" matches.

For static resources, a cache hit serves the local file. On a miss I return null so the WebView loads the resource its usual way, and a background fetch stores a copy for next time. I don't try to copy the WebView's own response, because I can't observe its network stream. I also don't want to proxy every miss through OkHttp, since that would change cookie, header and status handling for live page loads. A second fetch on a miss costs some bandwidth, but it keeps the page's behaviour unchanged.

The fetch runs on its own scope with a SupervisorJob on Dispatchers.IO, so one failing download doesn't cancel the others. It uses a lazily built OkHttpClient with `TIMEOUT_SHORT_MS` for connect and `TIMEOUT_LONG_MS` for read. A per-path ticket from `TicketRegistry` ensures the same URL is downloaded only once at a time, and the ticket is released in `finally`. I read `clearGeneration` before launching and pass it to `commitFile` together with `enabledCheck`. That way, if the cache is cleared or switched off mid-download, the result is dropped and not written into a fresh cache. The body goes to a temp file first, and that file is deleted afterwards either way. Cancellation is not logged. Only data requests carry cookies from CookieManager; static assets are fetched without them.

A cached response sets Content-Length from the file and no encoding for images and fonts. If the request had an Origin header, it echoes that origin and allows credentials; otherwise it sends `*`, so cross-origin fonts and fetches still work. The MIME type comes from the extension of the last path segment. An unknown extension, a main-frame request, a non-GET request or a non-http scheme is left alone.

API data is stricter. It requires the global switch, a GET request, an Accept header containing "json", and readiness. Readiness means the one-time `prepareAsync` job has completed and returned true. That job runs `syncUsedSize`, and I expect that is where the previous session's data gets dropped, though that needs a look. A page's switch helper decides two things: whether to read the cache (`isServerDataEnabled`), and whether to refresh it in the background (`isServerDataRequired`). Both can happen on the same request: the page gets the cached copy and a newer one is fetched for next time.

Elsewhere, the web client has to call `canHandle`/`handle` and `intercept`, and it must read the response fields as properties. Pages need to own a switch helper, and `prepareAsync` needs to run early. Tests should pin down the following. `isNoSpaceError` is false for an ordinary message and true for ENOSPC. A commit is skipped after a generation change. Concurrent misses for one path start only one download. `canHandle` rejects main-frame, POST and unknown extensions. `intercept` returns null before preparation or without a JSON Accept header.